The menu and resource tree lookups in OuCache give wrong or broken results. When a call marks a target menu as active or as the current location, the mark stays on the cached entries, so later calls for other roles or with no target still show it. A role with no visible menus, or a resource tree whose root has no children, fails with a NullPointerException instead of the usual "应用未授权" error. An empty role-resource reply also crashes getAllowResource. And getNotAllowOperation drops a code like "edit" when a longer code like "editAll" is already in the result. Each of these should give the correct result instead.

Both tree builders, getMenuTreeNodeByMenu and the resource overload of getMenuTreeNode, first strip any "active" or "location" key from every map in the list. Then they call putActiveForMenu or putActiveForRes to mark the target and its ancestors. The maps in that list are probably the same objects held in the menu and resource caches. So a mark written by one call lives on in the cache. The stripping at the start only helps the next call that passes through the same maps. A call that builds its tree from a different set of roles, or that runs alongside another call, can still see a stale "location" on something like M211 or S211.

The fix I want is for each call to own the maps it marks. Before clearing and marking, I replace each element of the list with a new LinkedHashMap copy of it. LinkedHashMap keeps the key order of the source. A shallow copy is enough because the marks are top-level keys. I still need to confirm that menuList and resList are lists built for this call and not the cached list itself. Otherwise setting the copied elements would write straight back into the cache. The other route the code suggests is to keep the shared maps and clear the marks more carefully. That still mutates shared state, and it can never be right under concurrent calls, so I prefer the copy.

The second group of failures is missing null and empty handling. In the menu overload, createMenuTree can return null or a root with no children when none of the role's menus sit under menuid. The code then dereferences treeNode.getChildren() and crashes. I throw the same "应用未授权" ThsException used for the unauthorised case a few lines above. In the resource overload, an empty list from createResTree made get(0) fail, so that throws the same error. A root with no children, such as the NEWS tree whose only node is N0, is a valid answer. There I only skip the childCount loop when nodeList is null and return the root.

In getAllowResource, getRoleResource returns null when the reply is empty. The method then calls resMap.get, so I return the empty result map in that case. An empty reply means nothing is allowed.

In getNotAllowOperation the dedupe check is result.contains(code), a plain substring test, so "edit" is skipped once ",editAll" is present. I change it to test ",code," against result with a trailing comma appended. This assumes result always starts with a comma before each code, which fits the `+= "," + code` pattern. I should check how result is initialised and how the leading comma is trimmed before relying on it.

For tests, I want these cases pinned down. A call with a target must leave no "location" on a later plain call, for both menus (M211) and resources (S211). R1003 should get its own children from the menu tree. The NEWS tree should return N0 with a target. The empty response should give an empty allow map. The DOC operations for R1001 should come back as "editAll,edit". The existing R9999 check should still produce "应用未授权".